The comments in HomePresenter still name methods by short letter names like b() and a(). These do not match anything a reader can find. The class overrides onDestroy(), and the permission callback it relies on is onRequestPermissionSuccess(). A maintainer reading the warnings about when requestLocation and loadHomeData may run cannot tell which lifecycle call is meant. The comments should name the real methods, so the ordering rules are readable and searchable. Related presenters, models and Dagger components have the same stale references and should be made consistent too.

HomePresenter keeps application and rxErrorHandler in non-final fields so its onDestroy() override can clear them after calling super.onDestroy(). requestLocation and loadHomeData hand those fields to an ErrorHandlingSubscriber, so they must run before teardown. The comments already describe this ordering correctly, but they call the teardown method b(). In the permission request they call the success callback a(), and onto that callback is where initMap is deferred. Those names match no method in the class, so the reader has to guess.

The fix is purely in the comments. I swap b() for onDestroy() and super.b() for super.onDestroy(). I swap a() for onRequestPermissionSuccess() where it stands for the RequestPermission callback. No code changes. I considered rewording the comments more broadly, but the existing sentences are accurate once the names are right, so I keep them. The only judgement call is mapping each letter to a method. In this file, "before b() clears them" clearly refers to the onDestroy override just below. The a() in the permission block refers to the anonymous RequestPermission's success method. Elsewhere the same letter means different things. In SettleModel, a() is the model's onDestroy. In the Dagger components, b(), f() and c() correspond to the AppComponent accessors repositoryManager(), gson() and rxErrorHandler(), judging by the provider types. So each occurrence has to be resolved from its own context, not by blanket replacement.

The same cleanup applies to MessagePresenter, UserInfoPresenter, SmsPresenter, CornerCountPresenter, SettleModel, SettleCartMapper and the generated Dagger components. Other files probably still need a search for leftover letter references. Since only comments change, no behavior changes and there is nothing new for a test to pin. The build should still compile unchanged.